The J14 loans journey test exercises the loan view models directly instead of the agent's actual path through the app. It calls the opt-in view model in isolation and checks stored preferences, so it never proves that a signed-in agent can go through the loan intro and opt-in screens, see their limit in the limit dialog, return home, and find their loan balance on the loans screen. The test should drive the real screens from the main activity. It should check what the agent sees on screen, and it should keep the existing borrowing and STK repayment checks.

Today the test builds a `LoansOptInFragment`, injects it through `DaggerLoanComponent`, and uses its factory to create whatever view model class the caller passes to the generic `loanVm`. It calls `optIn(true)` on `LoanOptInViewModel` and waits for a successful `apiResultState`. After that it only checks preferences: `loan_opted_in`, the partner name "Asante Credit", and the limit 1000. None of the opt-in UI is touched. The intro screen, the opt-in button, the limit dialog and the navigation back home could all break while this test still passes. The balance of 350 is likewise only read from `LoanBalancesSuccess`, never from the loans screen.

My plan is to start `MainActivity` through the existing catalogue helpers `openMain`, `nav`, `idle` and `await`. I navigate to `loans_intro_navigation_graph` and press `btnContinue` on `LoanIntroFragment`, then on `LoansOptInFragment`. To get at the current screen I add a small `screens` extension. It looks up the `NavHostFragment` in `navHostContainer` and returns its child fragments, so `last()` is the visible fragment or dialog. For that to render like a real session, I first seed the prefs a signed-in agent would have: `partner_type` set to agent, `is_logged_in`, and `COUNTRY_CURRENCY` set to KES. `partner_id` 2001 stays as it is.

The opt-in call is asynchronous, so I can't idle a fixed number of times and then expect the dialog to be there. I poll instead, up to 50 idle steps, until the current destination is `dialogCheckLoanLimit`. Then I cast the last screen to `CheckLoanLimitDialogFragment` and assert its subtitle text, "Your current loan limit is \nKES 1000". That covers both the limit and the currency formatting, so the old preference check on partner name and limit goes away. The `loan_opted_in` assertion stays. Pressing continue on the dialog should leave the current destination's parent as `home_navigation_graph`.

After `placeOrder`, I go to the loans screen the way the app does: first `profile_navigation_graph`, then `fragmentAsanteLoan`. I then wait for "KES 350" to appear on that screen. Because the visible balance now carries the 350 check, the explicit `assertEquals(350, balance.loanBalance)` is dropped. The balance object is still needed for `loanReferenceId`, which ties the order to the loan.

The view-model checks that have no simple UI driver stay at view-model level. These are offer plans within the limit (the 700 request erroring and the 500 request giving 7, 14 and 30 days), loan orders, and the STK push. Since only `AsanteLoansViewModel` is needed now, I replace the generic helper with `loansVm`, which injects an `AsanteLoanFragment`. That lets me remove the imports of `ViewModel` and `LoanOptInViewModel`. For the post-repayment check I create a fresh view model and call `fetchLoanBalancesFromApi(2001)` instead of reloading all the screen data. It is narrower, and it is all the check needs.

The test should pin down four things: the navigation sequence through intro, opt-in, the limit dialog and home; the dialog's limit text; the loans screen showing KES 350 after the order; and the balance falling to 250 after a repayment of 100, with the SMS containing "Ksh100". One risk is the `screens.last()` cast. If navigation hasn't settled, the cast fails with an unclear error, which is why I idle after every click and poll before the dialog.